The dashboard's product router can only open the profile after products load. It has no way to take the user to search, the barcode/QR scanner, the similar-products-by-photo results for a photo file, or the notification-permission rationale screen. The dashboard needs these entry points so those actions lead the user somewhere.

Today DashboardProductRouter extends BaseViewModel, and its only visible navigation is onProductsLoaded calling navigate with outDestinations.openProfile(). The dashboard has nothing for search, scanning, photo-based product results or the notification rationale, so buttons for these have nowhere to send the user. I'll add one small method per destination and keep navigation inside the router, not the fragment. For search, the scanner and the rationale, I'll wrap a request built from inDestinations.buildResourceRequest with the matching deep-link string resource in NavigationCommand.DeepLink. That way the target screens stay decoupled from this module. The photo-results screen needs a file path argument, so there I'll use NavigationCommand.To with the generated ActionGlobalWelreRaResultsFragment action, which carries the path. That brings in the R and navigation action imports.

I still need to confirm that the three string resources and the global action exist in the app's graph, and that whoever calls openWelreRa passes a real, readable file path. Tests should check that each method emits the expected command type, and that the file path reaches the action unchanged.